The shared click handler for the search and library adapters refers to Kotlin runtime helpers through package names that do not match the standard Kotlin library (jvminternal, reflection, the CollectionsKt___CollectionsKt facade), and it calls them by terse names like g, b and U. This makes the handler hard to read and tie to the real runtime API, and probably keeps it from building cleanly against the stock library. The same pattern runs through several sibling click handlers and view models. I want this handler to use the standard Kotlin runtime classes and their descriptive method names, with its click behaviour unchanged.

Right now ItemClickListener handles two cases. For a search lesson tile it null-checks the lesson with Intrinsics.g("lesson", lesson_), then either shows the prompt dialog or calls likeLesson on the search view model. For a library shelf header it null-checks the shelf, looks up the shelf's item, and if the shelf type equals MiniStories (via Intrinsics.b) and the item is ShelfLessons with a non-empty list, it reads collectionId from the first lesson via CollectionsKt___CollectionsKt.U. The imports point at jvminternal.Intrinsics and the locals are typed as reflection.KProperty, neither of which is the standard Kotlin package, and why these names are used is unclear.

The fix is to point everything at the stock runtime: kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and the public kotlin.collections.CollectionsKt facade, and to use the named methods checkNotNullParameter, areEqual and first. I prefer the public CollectionsKt facade over the CollectionsKt___CollectionsKt class that is imported today, because the rest of the migration does the same and callers should not depend on how the library splits its facade classes. I am not adding wrappers or helpers. A one-to-one rename keeps the control flow identical and easy to check.

The trap is argument order. The current g call passes the name string first and the value second, while checkNotNullParameter takes the value first and the name second. So each call has to be flipped, giving checkNotNullParameter(lesson_, "lesson") and checkNotNullParameter(shelfAdapter.shelf, "shelf"). Getting this wrong would not compile, since the name slot is typed String and neither lesson_ nor shelfAdapter.shelf is a String. areEqual needs no reordering; I just have to keep it null-tolerant on libraryShelf.type, as the current b call probably is. For first, an empty list would throw, but the existing isEmpty guard still covers that. A null collectionId still leaves collectionId at -1, and so do a non-MiniStories shelf and a non-ShelfLessons item. The unused delegatedProperties locals stay; only their declared type changes.

Other files need the same treatment: SearchResultListener, TutorialClickHandler, SearchActionClickListener and OnboardingFinishViewModel all carry the same kind of references, including Ye.j property arrays, the old collections facade, StateFlowImpl where MutableStateFlow is the public type, and more g calls with the name first. Probably more call sites across the project follow the same pattern, so I should search for the remaining short names and old imports to keep the whole module consistent.

Tests should pin down the behaviour that a wrong rename would quietly break. Clicking a lesson tile whose item is null should fail with a message naming "lesson". A MiniStories shelf whose first lesson has a collectionId should use that id. An empty lesson list, a null collectionId, or a shelf of another type should keep -1. The like path should still call likeLesson with LessonTile as the location when no prompt is due.